The territory image loader no longer builds against the code around it. It reads its settings (placeholder size, retry count, error message, flag URL parts) as if the config were a Kotlin singleton. It calls the IO dispatcher as a function, and its default request size comes from an unclear helper. I want the loader to compile and behave as before: placeholders with overlay and rounded corners, a fallback drawable on failure, and flag URLs built from the configured base path and extension. By default, territory images should load at their original size.

Right now TerritoryImageLoader uses AuthImageLoaderConfig as a Kotlin object: AuthImageLoaderConfig.placeholderSize, .maxRetries, .errorMessage, and it binds the bare name to a local config. But AuthImageLoaderConfig is a Java class. Its instance lives in a static INSTANCE field, and its values come from getters such as getMaxRetries and getPlaceholderSize. Those getters return a compile-time default unless LiveLiteralKt.isLiveLiteralsEnabled() is true, and in that case they read a cached live-literal state. So every access has to go through AuthImageLoaderConfig.INSTANCE, and Kotlin then maps the property syntax onto those getters. The loader also calls appDispatchers.io() as a function. It is probably meant to be a property now, so I read it as appDispatchers.io.

The default size parameter of loadTerritoryImage is r5.b_2.b(). That name is unclear and says nothing about what it returns. Coil's Size.ORIGINAL states the intent directly: load the flag at its natural size unless the caller asks for another one. I use that instead of keeping the call or writing a new helper.

Some things need care. DEFAULT_SIZE is a @JvmField in the companion, so it reads the placeholder size once, when the class initializes, and later live-literal edits will not change it. That was already true before, so I leave it. The rest stays as it is: the order of the transformations, the error log, and the fallback to ContextCompat.getDrawable. The processor that calls loadPlaceholderDrawable(false) should need nothing new, but I still need to check that it compiles. Tests should pin down three things: the flag URL is base path, then key, then extension; an omitted size means Size.ORIGINAL; and a failed placeholder load logs the config's error message and returns the resource drawable.